The hot-news list should always mix ads into the feed at the interval the server gives. The first ad should come after two news rows. It should not depend on a global switch that only the tests flip. The news fragment tests still assume that ads appear only when that switch is on. They count rows as plain news and read titles by raw list position, so they no longer match a feed where ads are always present. The tests need to describe the real feed, with ads included, so that they catch regressions in paging, refresh and retry.

Right now the fragment tests set `AppContext.newsType = true` only in the two ad tests and reset it in `tearDown`. The paging, retry and tap tests expect exactly `firstPageSize()` rows per page. They read titles with `titleAt(position)`, which treats adapter position and news index as the same thing. Once the feed always carries ads, every row count in those tests is too small. A title read at `p1.size()` can land on an ad row, or on a news row shifted by the ads before it.

I want one formula for how many rows a page of news makes. The ad test already encodes it: `(size - 2) / interval + 1` ads, with the first ad at position 2. I'll lift that into a `withAds(news)` helper that returns the news count plus that ad count. The interval comes from the server's `getADPosition`, so I'll read it in `firstPageSize()` next to the category key, and every test gets it for free. The ad test then works out its ad count as `withAds(size) - size` rather than repeating the arithmetic. The formula assumes a page has at least two news items. The server pages are probably larger than that, but it's worth checking, because Java's integer division truncates toward zero, so below two items the negative numerator rounds up rather than down.

For titles I could shift indexes by the expected ad count, but that repeats the placement logic in a second place. It's simpler to collect the titles of the non-ad rows in list order and index into that. Then "the first item of page 2 sits at news index `p1.size()`" stays true no matter where the ads fall. Both `newsTitles()` and `adRows()` stop one short of the item count, presumably to skip the trailing footer row.

Detecting an ad currently means looking up `row(p)` and checking for `fl_ad_container` holding a `NativeExpressADView`. That needs a bound view holder, and with ads always present the list is longer than the screen. So the check moves into the test server's `isAd(list, position)`. It scrolls to the position and idles the main looper before looking up the holder, and it returns false for positions past the end or for a holder that is still null. Keeping it in the shared helper lets the home-screen test reuse it: it can wait until position 2 is an ad rather than just waiting for a non-empty adapter. That is a stronger check that the hot tab shows the real feed.

The switch handling also goes away. The ad tests no longer set `newsType`, `tearDown` no longer resets it, and the `AppContext` and `NativeExpressADView` imports drop out of the fragment test. Whether the app still reads the switch is something I still need to look at in the fragment and adapter code. The tests should not rely on it either way.

What the tests should pin down is that each load grows the list by exactly `withAds(n)` rows: the first page, the next page at the end, the refresh, and the retry after a server failure. Titles in news order must still show page 3 on top after a refresh and page 1 right after it. The first ad must sit at position 2, with further ads at the server's interval. Tapping row 0 must still open the news page, because position 0 stays a news row.